The class that holds PlanFragment's views is named FrescoHolder. Its doc comment says it holds the views of frag_plan: the month calendar and the chosen day's plans. It has nothing to do with Fresco, so the name misleads anyone reading or searching the code. The class should get a name that says it is the frag_plan view binding. Behaviour must stay exactly the same.

PlanFragment keeps its views in a public field typed FrescoHolder. In onCreateView-style setup, after each child is looked up with ViewFinder.findChildViewById and null-checked, it builds one FrescoHolder from the root FrameLayout plus the calendar layout, calendar view, buttons, progress bar, recycler view and text views. The class's own comment says it holds the frag_plan views. The name is therefore simply wrong, and it hints at an image-loading holder that does not exist. I am renaming it to FragPlanBinding, following the usual LayoutNameBinding convention. The class file moves with it, and its fields, constructor parameters and argument order stay the same. I prefer this to adding a typedef-like wrapper or leaving an alias, because a clean rename leaves nothing stale behind.

In this file only the import, the public binding field type and the constructor call change. Because the field is public, other classes may reference binding or FrescoHolder by type. I still need a project-wide search for FrescoHolder to catch those and any reflective or ProGuard references. There is no logic change, so the real check is that the project compiles and PlanFragment inflates and wires its calendar and list as before.